When foraging data is parsed, the line that computes the selected skill-tree slot carries a redundant cast. It adds noise and is likely flagged by compiler or IDE warnings. The line should be tidied so it reads cleanly, and the slot must still fall in 1..5 exactly as today.

Right now selectedSlot comes from PvJson.getLong on "selected_skill_tree_slot.foraging", defaulting to 1. It is clamped into 1..5 with Math.clamp and then cast to int. The value argument is a long and both bounds are int literals, so this should resolve to the Math.clamp overload that takes a long value with int bounds and already returns an int. That would make the explicit (int) cast redundant. I only need to drop the cast and keep the call and its arguments unchanged.

Behaviour stays the same. A missing key still gives 1, values below 1 become 1, and values above 5 become 5, so selectedSlot still always names a preset key. Before relying on the cast being redundant, I should confirm the build targets a Java release that has this overload. A test should check that a missing slot gives 1 and that out-of-range values such as 0 and 9 clamp to 1 and 5.